When staff remove a photo from an incident in the media review, a member who already opened that incident keeps seeing the removed photo in the incident detail, even after leaving and coming back. The detail's media list appears to come from what the app fetched or kept earlier, not from the current state. After a removal, reopening the incident should list only the photos that are still visible, including ones staff restored after a report. This matters because members should not keep seeing and sharing media that moderation has already judged misleading.

As it stands, the incident detail route shows an "incident-media" strip whose entries are tapped by index, such as "incident-media#1", and each entry opens a viewer with its caption and a "media-report" action. After a member reports a photo from that viewer and staff later act on it, nothing guarantees that reopening the incident refreshes the list. The likely cause is that the media shown on reopening comes from state the app already holds rather than being taken again from the current incident, so a removal made on the server afterwards does not show. I still need to confirm where that list is held and when it is read again.

The fix I want is that opening an incident always shows the current visible media, with removed items gone and restored items still there. I prefer dropping or replacing the held media whenever the detail opens over adding a separate "removed" marker in the client. The server already applies the moderation decision, and the app does not need to mirror review outcomes. Media the member reported themselves also needs care. The app probably hides or flags an item after the member reports it, and that local state must not outlive the server's decision. A photo reported by someone else and then restored has to stay visible.

For the test, staff submit a report to create the incident and attach two photos with the captions "the smoke" and "the trees". The member opens the incident, reports the first photo as misleading and sees "Thank you. The media was reported." Another account reports the second photo. Staff then remove the first and restore the second. To avoid a plain same-screen redraw, the member opens a different published incident first and then returns to the original one.

The test should pin down two things. There is no "incident-media#2" entry any more. The single remaining "incident-media#1" opens the viewer showing "the trees". The wait has to allow the list to settle, so I poll until the media strip is present and the second entry can no longer be found, rather than asserting right away.